The album-art downloader still calls its shared helpers through AppContextHolder: for the preferences name, for the icon-plus-text labels in the delete menu, and for refreshing the media library after files are deleted or saved. Other screens are moving to one common media helper class, and this class should use that same class so the helpers are not split across two places. Behaviour must not change. Prefs still open from the same name, both delete options keep their icons, and media is still refreshed after a delete or a save with no save listener.

Right now JAlbumartDownloader imports com.selneria.jetaudio.AppContextHolder and uses it in five spots. The constructor opens SharedPreferences with AppContextHolder.getPrefsName(activity). The delete dialog builds both menu entries with AppContextHolder.buildMenuLabel, using ic_menu_delete and ic_menu_delete_all. After a delete, when numDeleted > 0, it shows a toast and then calls AppContextHolder.refreshMedia. After a download, refreshMedia runs only when saveListener is null; otherwise the listener's onDownloaded(target) is called. The settings activity, AlbumArtLoader, TrackInfo and ArtistBrowserActivity are all moving onto MediaUtils, so this class is one of the callers still left on the old holder.

I'll just retarget the calls: MediaUtils.getPrefsName, MediaUtils.makeIconText in place of buildMenuLabel, and MediaUtils.refreshMedia. I also swap the import. I don't want a thin forwarding shim in AppContextHolder. Keeping it would leave two names for one helper, and that split is the very thing this work removes. The rest of the dialog and download flow stays as it is, including the numDeleted > 0 guard and the saveListener branch.

The main risk is that the prefs name has to be the same. If MediaUtils.getPrefsName returned a different string, the downloader would quietly start reading an empty prefs file. I also still need to check that makeIconText takes the same arguments and gives the same kind of label as buildMenuLabel. Once the last callers are gone, AppContextHolder may be removable, but that depends on the files I'm not touching here. A useful check is that prefs written under the old name are still read back, that the delete menu shows both icons, and that a media refresh fires after a successful delete and after a save with no listener.